The RPC model classes such as UserInfo mark their JSON keys with an annotation whose name, b_2, is unclear, and they point at a type holder class from an older package. Readers can't easily tell how fields map to JSON. The models should use a standard, well-known annotation and the current converter type, with the wire format unchanged.

Today UserInfo tags avatarUrl and userName with @b_2("avatar_url") and @b_2("user_name") from b.j.d.w. Its static fieldTypeClassRef points at TypeHolder in app.core.rpc.types. The same pattern repeats across the sibling models: Tips, MeTab, ReaderBar, WidgetSettings, SettingsData and others. I'll switch each key annotation to Gson's SerializedName with the exact same string, so the JSON key names stay identical. I'll point fieldTypeClassRef at app.rpc.converter.ParamType so every model references the same converter type. Changing only this file would leave the models inconsistent, so I'm doing the whole package in one pass.

Unannotated fields such as toast, name and popup keep mapping by field name. RpcKeep, Serializable and serialVersionUID 0L stay as they are. Anything else still importing b_2 or TypeHolder needs a look. Keep rules should probably cover SerializedName too. A test should deserialize JSON containing avatar_url and user_name into UserInfo and check both fields are filled. Serializing it back should produce the same snake_case keys.